On the home screen, the Favorites and Continue Watching grids offer no way to take a title off the list. A finished or unwanted title stays there until it is removed some other way, and the grids fill up with clutter. Users should be able to long-press a card in either grid and get a confirmation asking whether to remove that title. Confirming removes it and refreshes the grid. Cancelling leaves everything as it was. The long press must never open the details dialog, because a normal press already does that.

At the moment both home grids are built from SpecialThreeRowsAdapter, which takes only onItemFocused and onItemClicked. Each row holds a SpecialPosterAdapter, and its card responds to focus, to a click, and to key events. The key handler acts only on ACTION_DOWN for DPAD_CENTER and ENTER, so one press opens the details once. Nothing is attached to a long press. That is why a user has no way to remove a title from the grid itself.

The action has to come from MainActivity, because that is where favoritesManager and continueWatchingManager live and where the grids are refilled. So I am adding a third callback, onRemoveClick, next to the two that already exist. SpecialThreeRowsAdapter takes it and passes it down to each SpecialPosterAdapter it creates. The inner adapter only sets a long-click listener on the card that calls it. I could have added a visible remove button to each poster, but that adds a new focus target to every card and complicates D-pad movement across the three rows. A long press fits the interaction that is already there.

The long-click listener has to return true. If it returned false, Android would go on to deliver a click after the long press. The details dialog would then open on top of the confirmation, which is exactly what the request forbids. I will leave a short comment there so nobody changes it to false later.

Each grid needs its own handler. For favorites, confirmRemoveFavorite builds an AlertDialog titled "Quitar de favoritos", with CANCELAR and QUITAR buttons. On confirm it calls favoritesManager.removeFavorite(movie) and then showFavoriteContent() to rebuild the grid. I expect that rebuild to also refresh the hero, but it still needs checking. Continue Watching entries are keyed by contentKey, not by Movie, so confirmRemoveRecent looks up the entry with findContinueItem(movie). If it finds one, it removes it by contentKey, and either way it calls showContinueWatchingContent(). If the lookup returns null, nothing is removed and the grid just redraws, which is harmless. Cancel is a null listener, so nothing changes. Removing the last item leaves an empty grid, and I should confirm that showFavoriteContent and showContinueWatchingContent already handle the empty state properly.

The call sites are the two SpecialThreeRowsAdapter constructions in the setup code and the SpecialPosterAdapter construction inside SpecialThreeRowsAdapter, because the new parameter is required. I should still check that nothing else constructs these adapters.

For tests, I want a helper that long-presses a card and asserts performLongClick returns true. It should then assert no fragment tagged MovieDetailsDialog exists, and press a button on the latest AlertDialog. One test adds two favorites and long-presses the first card. After confirming, only the second title should remain in FavoritesManager, the grid should show one card, and the hero title should show the remaining item. A second test saves one continue-watching item, long-presses it, and cancels. The manager should still hold that key, the grid should still show one card, and the hero title should be unchanged. Together these cover the confirm path, the cancel path, and the rule that a long press never opens the details.